The account "Unlimited" card view and the other list components do not work as they stand. The ButterKnife bindings carry no view ids, and the injection call goes through the application companion's `get`. These components need to bind their views and receive their injected services before they can render the card status, card number, type and member-since date.

In `AccountUnlimitedComponent`, the four TextView fields `_cardStatus`, `_cardNumber`, `_type` and `_memberSince` carry a bare `@BindView` with no id. Without an id, `ButterKnife.bind(this, view)` has nothing to look up, so those fields cannot be filled. The constructor also injects through `BiosApplication.Companion.get(...)`. The sibling components are being moved to `fromContext(...)`, so I make the same switch here. I keep the order the same, injection first and then bind, because other components rely on that order.

I take the ids from the field names without the underscore: `R.id.cardStatus`, `R.id.cardNumber`, `R.id.type` and `R.id.memberSince`. The layout still needs a check that these ids exist and that each one is a TextView. A test should inflate the layout, build the component, and assert that all four fields are non-null and that `accountRepository` is injected.